The Moshi DTOs import `JsonClass` and `Json` under unclear aliases such as `glf` and `vkf`, or `oof` and `bof` in one place. This makes the models hard to read and search. They should use the real annotation names throughout, with no change in serialization behaviour.

PointsConfigurationDTO currently imports `com.squareup.moshi.JsonClass as glf` and `com.squareup.moshi.Json as vkf`, then annotates the class with `@glf(generateAdapter = true)` and each field with `@vkf(name = ...)`. The names mean nothing. Someone grepping for `@JsonClass` or `@Json` won't find these models. The same pattern repeats across many DTOs in other packages, and FlashSalesHomeResponse uses a different alias pair (`oof`, `bof`). That inconsistency is another reason to drop the aliases entirely rather than pick one set.

The fix is purely cosmetic. I import both annotations by their own names and rename each use site. The `name` arguments stay exactly as they are, including the mappings that differ from the property name: `minSelectedValue` to `minSelValue`, `maxSelectedValue` to `maxSelValue`. So the generated adapters and the JSON keys don't change. I should check that no remaining file still references `glf`, `vkf`, `oof` or `bof`. Existing round-trip parsing tests should still pass. A test for this DTO should confirm that the selected-value keys map onto the shortened properties.